The customisation bottom sheet fragment declares `viewModel` twice. One is a mutable, screen-assigned property with its own nested `SheetViewModel` interface. The other is the lazily built, cart-backed state. Alongside these sit a renamed getter and a throwing `getViewModel()`. The class should expose one clear, nullable cart-backed view model so it compiles and reads unambiguously.

Right now the fragment has a `var viewModel: SheetViewModel?` that the opening screen is meant to set. The interface nested with it offers only `applyCustomization`. The fragment also has a `val viewModel: ChangeCustomizationViewModel?`, built lazily from `getCustomisationData()` and the `MenuCartRepository` and null when either is missing. Two members with one name in the same class is a conflict. `@get:JvmName("viewModelOrNull")` and the hand-written `getViewModel()` that `checkNotNull`s look like an attempt to work around the clash, but the doubled property itself does not go away. I'm keeping the lazy, cart-backed property because its comment already states the intended semantics: null where the screen has no cart.

I'm dropping the settable property, the `SheetViewModel` interface, the JvmName override and the throwing getter. With `getViewModel()` gone, the property's default getter serves Java callers again. Any caller that assigned a `SheetViewModel`, referenced that interface, or used `viewModelOrNull()` or the non-null `getViewModel()` needs a look, because those callers probably now have to handle a null or migrate. A test should pin down that `viewModel` is null when there is no customisation data or no cart repository, and non-null and stable across accesses otherwise.